Two things misbehave in the commute record screen. Tapping the map opens Naver Map with the contract address pasted raw into the link, so addresses with spaces or non-ASCII characters can fail or show the wrong place name. Also, a manual clock-out request for a time after midnight is stamped with the start day instead of the next day, so the requested time is wrong. Both should work correctly.

The map click listener builds an nmap://place URL by dropping contract.address straight into the name parameter. Korean addresses contain spaces and possibly characters like & or #, which break or truncate the query string. Wrapping the value with Uri.encode fixes this. The contract info screen builds the same kind of URL, and its route link also passes raw sname and dname values, so those get the same treatment. Encoding one parameter value is less invasive than rewriting the whole thing with Uri.Builder, and it keeps the format the other map calls already use. The latitude and longitude values are numeric and probably need no encoding.

In onClickManualClockInout, the requested timestamp always takes its date from contract.startDate. For an overnight shift, a clock-out picked at, say, 02:00 ends up before the clock-in on the same day. When eventType is 2 and the picked "HH:mm:ss" string sorts lexically below the start time taken from contract.startDate, I use contract.endDate instead. Zero-padded 24-hour strings compare correctly as strings. This assumes the picker returns HH:mm:ss, so I should check that. A clock-out equal to the start time stays on the start day. A test should cover a same-day clock-out, an after-midnight clock-out, and clock-in, which is unaffected. The KDoc is updated to match.